When the backup reads the device's Wi-Fi configuration file and writes it back, each network block keeps only its SSID, pre-shared key, key management and priority. Every other setting in the block is lost, such as eap, identity, password, phase2, wep_key0–2, scan_ssid, bssid, proto, frequency and disabled. After a restore, enterprise, WEP and hidden networks no longer connect, or behave differently. These settings should survive the round trip, written back inside their own network block in the order they appeared in the file. Empty settings should be left out.

Today Wifi holds a handful of named fields, among them psk, key_mgmt and priority. Its write method emits each one as a separate block: the key, "=", the value, a newline. The closing brace follows, then a blank line to separate consecutive networks. The block has no place to keep any other key. Whatever the reader finds beyond the known fields is dropped before the file is written again, so an EAP network restores without its identity or method, and a WEP network restores without its keys.

I could give each extra key its own field and its own write block in the style of priority. There are more than twenty of them, though, which means a lot of near-identical code, and the output order would then be fixed by the code instead of by the file. I'll keep them instead in a LinkedHashMap from key name to value. A loop writes them after priority and before the closing brace, as four spaces, key=value and a newline. The map keeps insertion order, so the output follows the order the reader met the keys. If a key is set twice, the second value replaces the first but keeps the first one's position, which seems the right outcome for a duplicate line.

I still want one setter per key, for example setEap, setIdentity, setWepKey0 and setDisabled. The reader then never spells a key string itself, and the set of keys that round-trips is written down in one place in Wifi. Any key outside that set is still dropped. That is a known limit I should note rather than pretend to cover.

On edge cases: a null or empty value is skipped by the StringUtils.isNotEmpty check, so an unset key never becomes a bare "key=" line. Values are written exactly as stored. Quoted strings like identity or password therefore keep their quotes only if the reader stores them with quotes. Unquoted tokens like eap=PEAP or wep_tx_keyidx=0 need to stay unquoted. I need to check how WifiConfigBackup strips or keeps quotes. I also need to confirm that it calls the new setters for each recognised key while reading a block. Without that, the map stays empty and the output is unchanged. Writing uses getBytes() like the existing lines, so the encoding behaviour is the same as for priority.

A test should feed in a block containing eap, identity, password and phase2 and check that the rewritten block holds those lines, indented and in their original order. It should check that a key set to an empty string does not appear. It should check that a block with none of these keys produces exactly the output it produces now. A second block should confirm that extra keys stay inside their own braces and do not leak into the next network.